Two ad-loading cases misbehave. When Kuaishou reward-video or interstitial loads, or Pangle feed loads, come back successfully but with no ads, the game is not told the load failed. It should hear "failed" exactly as for any other failed load, so it can retry or fall back. Separately, a cached banner must never be taken for a splash: after a splash is skipped, attaching the listener should show the real splash again inside the splash container.

The KS and Pangle callbacks probably treat any success callback as a loaded ad, even when the SDK hands back an empty or null list. The game then waits for a result that never arrives, or gets a success with nothing behind it. The fix belongs in each provider's success path: check the returned list and, if it is empty or null, report a failure through the same callback used for SDK errors, instead of indexing into it. I would rather do this in every affected loader than add one general guard, because each provider unpacks its own result type. The test fakes can return nothing through the noFill switches on KsLoadManager and TTAdNative. The test should reset those switches in a finally block so other tests are not affected, and it should assert that the three calls (reward video, interstitial, feed) give exactly three "failed" answers.

For the splash, the Pangle provider probably picks "the cached ad" when the listener is attached, without checking that the ad is a TTSplashAd. So a banner cached after a skipped splash can be chosen by mistake. The lookup should choose only splash ads. The test should skip splash 887001 through its interaction listener, cache banner 945001, then call attachListener(null). It should expect SPLASH_SHOW, and it should check that the splash view's parent is csj.splashContainer.